The story screens no longer compile against the reworked story view model and adapters. The shared tagged observer still reads old fields such as `storyIds` and uses adapter methods that have been renamed. Reloading stories should again fill the pager with the cached stories and pages, and the tapped page should still be scrolled to, so opening a story lands where the user expects.

On a `ReloadEvent` the observer builds a `StoryPagerAdapter` from `receiver.viewModel.pageIndex`. For the details activity it calls `adapter.submit` with `viewModel.storyIds`. The view model now keeps `stories` as the list of `Story`, `pages` as the `ListItem` rows, and `pageIndex`, `currentIndex` and `currentKey`. It has no `storyIds`. So I build the pager adapter from `viewModel.stories` and feed `viewModel.pages` to `adapter.updateItems(..., false)`. That matches the rename already made in `OverUpdateObserver`, which moved to `pages` and `updateItem`. `pageIndex` keeps its role in the details branch: null and 0 skip the scroll, and any other index is still reached with a smooth scroll. The comment above the adapter construction still says the adapter starts from `pageIndex`, so I need to look at whether it is still accurate once the adapter takes `stories`.

The `when` blocks on `DomainsUiState` handle only some states. `OverUpdateObserver` now ends its `when` with an empty `else`, probably because `DomainsUiState` has more subtypes or its exhaustiveness is enforced. I add the same empty `else` to both handlers here, rather than listing every state, because other states are meant to do nothing. I also import `observers.StoryPageTransformer`, which the pager setup probably needs; that still needs a check. A test should confirm that a reload hands the adapter the view model's pages and scrolls only when `pageIndex` is neither null nor 0.